The data layer's write tasks still cast to a homegrown persistence layer (its Database and EntityAdapter types) while the rest of the app is moving onto Room. Delete and update work on the DAO has to run through Room's database and adapter types, so writes share Room's transaction handling and work with the Room-backed DAOs. Behaviour should not change: each delete or update still runs inside one transaction that is committed only on success.

Right now DbWriteTask.run switches on kind. Case 0 begins a transaction on owner.database cast to persistence.Database, calls handle(arg) on owner.deleteAdapter cast to persistence.EntityAdapter, marks the transaction successful, and ends it in finally. The default branch does the same with owner.updateAdapter. The owner's fields are probably now filled with Room objects, for example the way the DataAccountDatabase_Impl accessor sets them up. If so, these casts to the old types would fail at runtime.

I'll keep the structure and the begin/success/end-in-finally shape and only retarget the types: RoomDatabase for the database, and EntityDeletionOrUpdateAdapter for both adapters. Room's adapter also exposes handle, so the call stays the same. The sibling tasks get matching edits: DataTask switches to EntityInsertionAdapter.insert, and DbSessionTask uses SharedSQLiteStatement and SupportSQLiteStatement. The remaining references to the persistence package elsewhere still need checking. A test should run both the delete and update paths against an in-memory Room database and pin down that the row changes on success. It should also confirm the transaction rolls back when handle throws.